The "enable when silent" option doesn't actually start clap detection. Turning it on from the main screen dialog or from Settings does nothing when the phone goes silent. The ringer-mode receiver also logs that it would start the service but never starts it. Switching the option on should start detection automatically whenever the phone is silent. Stopping the service from the main screen should leave the saved state correct.

Right now MainActivity's enable-when-silent dialog only saves the switch through Utility.setAutoStart, and nothing begins the ringer-mode polling. EnableServiceOnSilentWorker only re-enqueues itself once it has already run, and nothing starts the first run. On top of that, the receiver's startServiceIfCan checks isServiceStarted and then only logs. The fix is to give the worker a startPolling entry point that enqueues unique work with KEEP, so switching the option on repeatedly never spawns parallel chains. Its self-rescheduling becomes unique work under the same name with APPEND_OR_REPLACE and a short initial delay, so there is one chain and no back-to-back checks. I call startPolling from the dialog's OK handler when isAutoStarted is true, and from SettingActivity when the switch is checked. The receiver must set serviceStarted and actually start the service.

MainActivity's stop path clears isClapToFindServiceRunning but leaves the serviceStarted flag set. If I don't also reset it there, a later silent-mode check would believe the service is still up and skip starting it. Tests should cover two things: a silent then normal ringer change starts and stops ForegroundService, and switching the option on while silent leads to detection starting.